Today the test fixture's run helper hands back whatever the console printed, even when a command threw and printed an "error: " line. A test that checks only part of the output can therefore pass while a command actually failed. Any such error line should fail the test at once and show the printed output. Separately, each test JVM's game folder is created in the system temp directory. It should live under the project's target/ folder, where it is easier to find and is cleaned up with the build.

Right now `run` resets the output buffer, feeds each line to the console, and returns the UTF-8 text. Nothing looks at that text for failures, so a thrown exception surfaces only as an "error: " line that most tests never check. I'll add the check inside `run` itself so every test gets it without having to remember. To catch a match on the first line, I prepend a newline to the text and search for "\nerror: ". That keeps a mention of "error: " in the middle of a line from tripping the check. I pass the printed text as the assertion message so the failure shows exactly what went wrong. The `stop` call in teardown also goes through `run`, so an error during shutdown will fail too. That seems right.

GAME_DIR currently comes from `Files.createTempDirectory` in the system temp folder. I'll create `target` first, since it may not exist yet, and make the temp directory inside it. The class javadoc then needs its wording updated. Existing tests that happen to produce error lines now fail, and each needs a look. The tests in other files that are changing alongside this, like the AFK-interval and tooltip ones, should pass cleanly under the new check.